The PDF export code in PdfFactory is hard to read because of misleading or sloppy names. A parameter and local called `ads` carries the right-hand header/footer text, which has nothing to do with advertising. There are also the misspelled `drawPagetitle`, the shouting parameters `WIDTH`/`HIGHT`/`SIZE` (one of them misspelled), redundant constant copies of those parameters, and a vague `ans` for the bottom text margin. Please tidy these names so the code says what it does. Generated PDFs must come out exactly as before, and the public `decodeFile` signatures must keep the same types.

PdfFactory builds diary PDFs. For each record the export loop formats a date and calls `create` with the title, body, attachment list and a string named `ads`, which is always empty there. `create` passes that string as both the right header text and the right footer text to `drawPageContent` and `drawImage`, each time next to the fixed left text "Created using Diary by ". The single-entry path does the same, except its right header gets `date` directly and its right footer gets `ads`, which is just a copy of `date`. So the name `ads` hides the real role of the value: it is the right-side header/footer text.

Throughout the file, `rightText` is the accurate name. In the `create` signature I rename the parameter to it. In the export loop the local `ads` only ever holds "", so I drop it and pass "" inline; the comment above the call already says the right header and footer stay empty. In the single-entry path I drop the alias and pass `date` for both slots. The output is the same because `ads` was assigned `date` and never changed before those calls.

Next, `drawPagetitle` becomes `drawPageTitle`. It is private, so only its callers need updating. It is called from the attachments page in `drawImage` ("Attachments") and on page one in the text layout loop. I still need to search the file for any other call site so the build doesn't break. In `decodeFile(File, int, int)` the parameters `WIDTH` and `HIGHT` become `reqWidth` and `reqHeight`. The final locals `REQUIRED_WIDTH`/`REQUIRED_HIGHT` only copied them, so I pass the parameters straight to `calculateInSampleSize`. In the overload `decodeFile(File, int)`, `SIZE` becomes `minSize`, in both the halving loop and the doc comment. The comment's example (4000x3000 with 500 stops at 4, giving 1000x750) still holds, because the condition `>=` on both sides is unchanged. In the text layout, `ans` becomes `bottom`, since it is the fourth argument to `textRect` right after the right edge `width-10`. Its value stays 40.

I considered going further: folding the duplicated "Created using Diary by " literal into one constant, or merging the two header/footer arguments into one now that they are always equal. I'm holding back. Both would change helper signatures or touch behaviour-adjacent code, and this pass is meant to be names only. The `decodeFile` methods are public, but renaming Java parameters doesn't affect callers, because parameter names aren't part of the signature.

Edge cases are mostly about not changing behaviour by accident. Empty body and empty image list still add no pages, because the `TextUtils.isEmpty` and size checks are untouched. The page-one title is still drawn after the body and still leaves the font at 25. The sample-size calculation gets the same numbers. One thing to verify: nothing else in the file shadows `bottom` or `rightText`.

For tests, the best guard is a comparison. Render a record with a body and attachments, a record with neither, and a single-entry export. Check that page counts and header/footer strings match the previous output: empty right text for records, the formatted date on both sides for the single entry. A unit check on `decodeFile(f, 500)` with a 4000x3000 image should still give 1000x750.